The level icon shown beside a host's opus in the ranking list is chosen from a score that gets cut down to a whole number, so scores with a fractional part can get the wrong icon. The icon should reflect the full score.

Right now the adapter takes the first element from ScoreUtil.parseScore(data.getScore(), rate) and stores it in an int, then passes that int together with rate[0] to ScoreUtil.getLevelIcon. If parseScore yields fractional values, that truncation throws away the fraction before the level is decided. A score just over a level boundary could then be treated as if it were below it. The text label still shows the raw data.getScore() followed by "分", so the icon and the displayed number can disagree.

I'll keep the score as a float and call a float-aware lookup, getLevelIconRes, so the icon choice works on the unrounded value. I'm adding this in ScoreUtil. I'm changing the API there rather than rounding here, so every caller of the level lookup sees the same threshold logic. The other callers of parseScore and getLevelIcon probably need the same treatment and still need a look. A test should check that scores sitting right at and just below each level boundary, including fractional ones, map to the expected resource.